The success method of NorwoodClient.SimpleCallback is being renamed to onSuccess2, and every implementer has to follow. In this fragment the login and registration callbacks still override the old name, so they must be brought in line without changing what happens on success.

Today SimpleCallback declares onSuccess() and onFailure(Throwable). NorwoodClient calls onSuccess() when a response returns 200, and in one case only when the body's reason is also null. Here, loginUser and registerUser each get an anonymous SimpleCallback whose onSuccess dismisses the progress dialog and shows a toast. The login one then sets RegistrationState.LOGGED_IN. Once the interface method becomes onSuccess2(), those @Override annotations no longer match anything and the anonymous classes stop compiling, so both need the new name. Why the name is onSuccess2 is unclear to me.

I could keep onSuccess as a default method that forwards, but that leaves two names for one event. A plain rename keeps a single entry point. The bodies stay exactly as they are, and onFailure is untouched. ChangeNumberCallback, BillingManager and NorwoodClient's call sites change alongside this; any other SimpleCallback implementers still need a look. A test should check that a successful login still ends in LOGGED_IN with the success toast, and that registration success behaves as before.